Several files in the composer and photo-editing code, among them the photo crop dialog fragment, still refer to the title bar's back-press and toolbar-button listener types as nested members of FbTitleBar. These references should switch to the top-level, `$`-named listener types so every caller uses one consistent way of naming them and keeps compiling against the title bar widget package. The listener behaviour must stay the same. Only how the types are referenced changes.

Right now PhotoCropDialogFragment names the listener types through FbTitleBar's nested scope. That happens in four places: the toolbarButtonListener field, the return type of createToolbarButtonListener, the anonymous class it builds, and the anonymous OnBackPressedListener passed to titlebar.setOnBackPressedListener. The file already imports composer helpers as separate `$`-named types, such as ComposerTitleBar$StateBuilder and CropOverlayView$OnCropChangeListener. The title bar listeners are the exception, and they should be referenced in the same top-level form.

The fix is mechanical. I import FbTitleBar$OnBackPressedListener and FbTitleBar$OnToolbarButtonListener and replace each `FbTitleBar.X` with `FbTitleBar$X`. I keep the plain FbTitleBar import, because the file probably still uses it elsewhere. I don't want to add a local alias interface or an adapter, since that would add more names when the goal is fewer. The anonymous class bodies stay as they are: onBackPressed still calls PhotoCropDialogFragment.this.a(), and onToolbarButtonClick keeps its existing no-crop early close.

The same rename has to reach every caller in the same pass. That includes the other PhotoCropDialogFragment copy, the TargetingSelectorActivity variants, and EditTextDialogFragment, plus further files I still need to search for. Any remaining `FbTitleBar.OnBackPressedListener` or `FbTitleBar.OnToolbarButtonListener` reference would probably stop compiling. The check that matters is that the module builds. Beyond that, a quick test should confirm that back press still dismisses the crop dialog and that the done button still reports a crop only when one was made.